FolderScreen and ScreenLambda2 call an error-with-retry composable on UiComponents named ErrorState, taking a message, a modifier and a retry callback. UiComponents does not expose it under that name, so those call sites fail to build. The error state with its retry action should render there as it does elsewhere.

UiComponents already has errorWithRetry, which draws a message and a retry action. It also already exposes other composables under the names their callers use, such as textField, which forwards to SearchTextField for AgentSheetContent. FolderScreen and ScreenLambda2 ask for ErrorState(message, modifier, onRetry). I could rename errorWithRetry, but its existing callers would then break. Duplicating the body would let the two copies drift apart. So I follow the textField pattern and add a thin ErrorState that forwards straight to errorWithRetry.

The new function has to be @JvmStatic and @Composable so the Java-style call sites reach it as a static. Its parameters match what those callers pass: a nullable V.q_2 modifier and onRetry typed as () -> Any?. I still need to check that errorWithRetry accepts exactly those types, especially the nullable modifier, and that the call sites pass arguments in that order. A test should check that ErrorState shows the same message and retry behaviour as errorWithRetry, and that tapping retry invokes onRetry.